The timer service test checks that the order-up reminder notification is posted with the right text, but not what happens when the user taps it. Tapping should open the quick remote over the lock screen. The test needs to guard that behaviour so a regression in the notification's target screen or its notify flag gets caught.

Right now the test in TimerServiceTest sets a reminder, fetches the first notification from the shadow NotificationManager, and asserts only that its content text equals R.string.order_up_notify_content formatted with the title. After that it taps loop_more again to cancel. Nothing checks the notification's contentIntent. That is the part that actually takes the user somewhere, so a broken target or a missing extra would pass silently. The service probably builds that intent pointing at MyDeviceActivity with TimerService.IS_NOTIFY set to true, so the activity can tell it was launched from the reminder and show itself over the lock screen.

I'll pull the saved Intent out of the PendingIntent via Robolectric's shadow and assert two things. The component class name equals MyDeviceActivity's, and the IS_NOTIFY boolean extra is true, read with a false default so that a missing extra fails. Asserting on the intent is enough here. Launching the activity would drag in unrelated UI. This only needs Intent and MyDeviceActivity imports.